When a flash pre-render web view has to wait for the UC core, the wait has no time limit. If the core is late or never reports ready, the pre-render hangs without end. The wait should be bounded by the configured maximum pre-hot/pre-render wait time. Separately, callers such as the pre-hot fragment need a simple way to ask whether a pre-render web view is alive and has finished loading its URL, so they can decide whether to reuse it.

Today createFlashWebViewInner, when waitUcCore is set, registers a UCCoreReadyCallback through addCoreReadyCallback and hands it the RocketExecutors default executor. That callback fires only once the core is ready, so a slow or failed core init leaves the helper waiting with no deadline. I want to switch to addStatusCallback, passing the same UCCoreReadyCallback and RocketCoreTool.getMaxPrehotPrerenderWaitTime() as the limit. The callback then probably also hears about a timeout, not only success. It would be simpler to leave the old registration in place and add a separate timer, but that risks racing two paths and creating the view twice. I still need to check that UCCoreReadyCallback fits the status-callback interface and handles the timeout case, most likely by skipping or failing the flash view instead of building one on a core that isn't ready. The RocketExecutors import goes away because nothing else here uses it.

I also want isWebViewReady(RocketWebView) on the helper: it returns true only when the view is non-null, not destroyed (isDestroied), and isPreLoadUrlFinished. The new pre-hot path in the fragments can use it as a guard before bringing a view forward. Tests should cover a null view, a destroyed view, a view that is still loading, and both ready and timed-out core status.